The order-payment details screen crashes when it comes back into view while the current order has no payment info or no payment yet. It should stay open and keep rebuilding its views in that case. It should close only once a payment exists and is completed.

In onResume, OrderDetailsPayActivity checks only that OrderManager's business item is non-null. It then reads getPaymentInfo().getPayment().getState() directly, so a missing payment info or payment throws a NullPointerException. The comment even states that payment info must be non-null here, but an order that has not been paid yet probably has neither. The fix is to guard payment info and payment as well as the business item before comparing the state with "completed". When any of them is missing, finish() is skipped and the views below are rebuilt as usual. finish() returns, so the rebuild runs in both cases.

I am extending the existing condition rather than restructuring the method so it stays consistent with the other screens. OrderDetailsPopupActivity gets the full guard chain. PayWithSavedCardsActivity gets a payment-info check but still dereferences getPayment() unguarded, which needs a look. getState() itself could also be null. A test should resume this screen with a business item that lacks payment info, and again with payment info but a null payment. It should assert that the screen stays open without crashing, and that it finishes when the state is "completed".